Calls that open app storage pass a bare 0 as the mode, both for the "bubhub_pref" shared preferences in the social manager and for the price data file. Readers cannot tell which access mode is meant. The intended private mode should be stated explicitly, with no change in behaviour.

In JavaSocialManager, sendFirstTimeEventIfNeeded opens "bubhub_pref" through runningActivity.getSharedPreferences with a literal 0 as the mode. PriceArrayHolder.saveData does the same when it calls context.openFileOutput for DATABASE_NAME. In Android, Context.MODE_PRIVATE is the constant for 0. So swapping the literal for the named constant keeps the behaviour identical and only makes the intent visible. This needs an import of android.content.Context in the social manager. PriceArrayHolder already reads from a context field and probably imports Context as well, but that is worth checking. I am not changing the mode itself, only how it is written.

The first-time-event logic around the preferences call stays as it is, and so does the serialization in saveData. Nothing at runtime changes, so no new test is needed beyond confirming that both files still compile. It is also worth a quick look for other bare mode literals in the project, since these two are probably not the only ones.